When a media browser such as a car head unit subscribes to a browse node, the playback service does nothing useful. It does not preload the node's children, and it never tells the subscriber how many items the node holds, so a subscribed browser gets no children-changed notice. Subscribing should load the node's children once, keep them for later child requests, and notify the browser of the node and its item count. The existing browser test should cover this path.

Today the library callback answers onGetChildren by waiting for the service's start-up job and asking the browse tree for a page each time. It has no subscribe handling, and the service's shared map is called requestCache, which does not say what it holds. I want a subscription to load the full child list once through the existing loader future, store it in the cache under the parent id, and call back the browser with the count. That fits PlaylistCacheLoader, which takes the owner, parent id, service, session, browser and params, so onSubscribe builds it with default LibraryParams when none are given. The loader needs the same "wait for ioScope, then read libraryRepository" step that load uses, so I am pulling that into a shared companion helper instead of copying it. I am also renaming the map to mediaItemCache and adding a no-paging loadChildren(parentId) to the tree, which passes a page size of 0.

onGetChildren then checks the cache first, under a lock on the map. It slices pages from the cached list and returns the whole list when pageSize is 0 or less or page is negative. Uncached nodes still go to the tree. The test should subscribe to disc_home and confirm the listener receives exactly ("disc_home", 2). Since the notice arrives asynchronously, I will wait for it with runUntil. It should then confirm the service cache holds two items for that node.